The Parcelable creators in app.wearable read their length-prefixed, field-tagged payloads through the project's own parcel.ParcelReader helper. They should use the standard SafeParcelReader from com.google.android.gms.common.internal.safeparcel instead. That keeps the wire format handling in one shared implementation, not a parallel copy. Decoding behaviour has to stay the same: the same field ids, defaults, skipping of unknown ids and end-of-object check.

Today IntPairCreator.createFromParcel calls ParcelReader.beginObject to get the end position. It then loops while in.dataPosition() is below end, reads a header, and dispatches on its field id. Id 2 goes to firstValue and id 3 to secondValue, both via readInt. Any other id goes to skipField. The method finishes with ensureAtEnd. Missing fields stay 0, so a partial payload still builds an IntPairParcel. The sibling creators (BooleanPairCreator, TaggedValueCreator, TimedListCreator and the two file-descriptor creators) follow the same pattern. So this is a mechanical move to SafeParcelReader, made across all of them together, so that no creator is left importing the old helper.

The mapping is mostly name-for-name. beginObject becomes validateObjectHeader and skipField becomes skipUnknownField. readHeader, getFieldId, readInt and ensureAtEnd keep their names, and elsewhere readParcelable and readTypedList become createParcelable and createTypedList. I'm keeping the loop shape, the field ids and the default values exactly as they are, because the class comment ties ids 2 and 3 to IntPairParcel.writeToParcel. I'm also not restructuring the odd else-if ordering. I still need to check that nothing else imports parcel.ParcelReader before that helper can go. A round-trip test should pin down writing both fields and reading them back, a payload missing field 3 decoding to 0, an unknown id being skipped without error, and fields arriving in reverse order.